Several attachment flows break in ordinary use. A photo is lost when Android kills the app while the camera is open. A text note's height does not follow the width it is shown at, for example after a rotation. The audio recorder's timer keeps running after the screen closes. A microphone that cannot be prepared leaves the recorder hanging. Audio players are never released, and a copied audio attachment does not play. Each of these should behave correctly and be covered by tests, so that field users do not lose photos or recordings.

The worst case is the camera. When the user picks a photo attachment, the temporary file path the camera writes to sits only in a private static field, `pendingImagePath`, in `AttachmentDialogs`. If the process dies while the camera is in front, that field is gone when the result comes back, so the photo is dropped. `StructureDisplayActivity.onRestoreInstanceState` has a second problem. It rebuilds the levels stack from saved element indices first, and only then reloads the structure from the autosave when `Session.getClipboardItems()` is null. That means the stack looks elements up in a session that does not exist yet.

The fix for the camera is to put the pending path into the saved state alongside the opened file path. On restore I read the path back first, and I move the autosave reload ahead of the levels-stack rebuild. I considered writing the path into a preferences file instead, but the saved-state bundle already carries exactly this kind of per-screen context and survives process death. I will drop the field's private modifier so the activity can read and write it. The test for this saves state, clears statics and the pending path to imitate a dead process, and rebuilds the activity from the bundle. It then answers the camera intent and checks two things: the renamed jpg exists in the data folder, and the element has one attachment.

Text notes are measured through `draw` with a width, and probably a cached height is reused whatever the width. I want a test in native graphics mode that pins the behaviour down. Measuring at 100 pixels must give a taller result than at 1000 because the text wraps. Rendering at 1000 must return the same height as measuring at 1000. Rendering again at 100 must still come out taller, so the cache does not hide a width change.

For the recorder, pausing and resuming the screen (screen off and on) must not interrupt recording; the microphone should still be in the recording state. Once the recording is done and the activity is destroyed, its counter timer must stop. The test checks this by clearing the counter text, waiting past a tick and expecting it to stay empty. A microphone whose `prepare` throws must not go on to `start`, because a real MediaRecorder refuses to start unprepared. I will add a shadow that mimics both rules. The expected outcome is that the error message is shown, the recorder finishes, and no attachment is added. The same attention goes to a failed copy when adding a video: today it shows an error and then still adds the attachment pointing at the missing file, so it should return instead.

Playback in the footer currently ends in a stopped player that is never released. I want a second tap to stop and release the player, leaving it in the END state. A player that runs to completion should release itself, and the next tap should create a new player rather than reuse the old one. A tap on a file no player can open should simply play nothing. A copy of an attachment, as the clipboard holds it, has no completion listener bound yet but must still play when tapped.

Two smaller things also go in. Note writers should close in a finally block so a failed write does not leak the file handle. The shared views need coverage too: a `BitmapButton` disabled without a disabled image should keep showing its normal image, and a `CustomDialog` created with a colour resource should show. Both checks are cheap, and I expect they will catch regressions in the utility library.